When a photo is being decoded and written, the on-screen shutter still lets the user start another capture, so quick repeated taps produce overlapping saves. The watch trigger blocks this, but its guard can get stuck: if a capture fails to start, or grabbing the image throws, captures stay blocked until the screen is reopened. A failed save also leaves the captured image open. The save should also use the camera that took the picture, not whichever one is current when it finishes. Both shutters should allow one save at a time and recover after any failure.

Today `isSaving` is the only guard against overlapping saves. Its own comment says it is set when a capture starts and cleared only in `onPostExecute` of `ImageSaveTask`. The watch path honours it. `clickPhoto` checks only `isDestroy` and `isSwitching`, and its comment says outright that repeated taps can start overlapping saves. So the on-screen shutter can queue several `captureStillPicture` calls while an earlier image is still being decoded, rotated and written.

The flag also leaks in the other direction. In the handler branch that calls `captureStillPicture`, a `CameraAccessException` is only printed, so the flag set for that capture is never cleared. No image arrives, no task runs, and every later watch capture is dropped. The same happens if `acquireNextImage` or starting the task throws inside `onImageAvailable`. Separately, the comment in `onImageAvailable` says `doInBackground` closes the image only on success. Any exception during decode or rotation leaves the `Image` open. With a small reader that probably starves later captures.

My fix is to make the shutter follow the same rule as the watch. `clickPhoto` will refuse while `isSaving` is set, set it itself, and clear it again if `captureStillPicture` throws. The handler branch gets the same reset in its catch, and so does the catch in `onImageAvailable`. I am keeping the single flag rather than adding a second one per path. Both paths feed the same listener and the same save task, so one "a save is in flight" state is the right model. `onPostExecute` stays where the flag is cleared on the normal route. It runs whether `doInBackground` returned a path or null, so a failed save still releases the flag there. I'll update the comments on the field, in `onPostExecute` and in `clickPhoto` to say this.

For the image, I'll close it in a `finally` in `doInBackground`, guarding against null or empty `params`. The success path may already close it itself, so I need to confirm a second `close()` on a reader-backed `Image` is harmless. It probably is.

The save task currently reads `mCameraProxy` at several points during `doInBackground`: `getShowDegree`, `isFrontCamera`, `getOrientation`. If the user switches cameras while the save runs, that field may refer to a different proxy. The rotation and mirroring would then come from the wrong camera. I'll capture the proxy into a final field when the task is constructed, which happens on the main thread right after the image arrives. Every later read then goes through that field. This is simpler than passing the values in, and it keeps the rotation logic unchanged.

Tests should pin down several things. Two fast shutter taps give exactly one capture and one saved file. A `CameraAccessException` from either the shutter or the watch path leaves `isSaving` false, so the next capture works. An exception thrown mid-decode still closes the image and still lets the next capture go through. Switching cameras during a save rotates the photo according to the camera that took it. A shutter tap while a watch-triggered save is running must also be ignored, and the reverse must hold too.